The forum's bottom-sheet dialogs each carry the same setup: the bottom-gravity, full-width config, the cancel-row wiring, and for the menus the same copy-to-clipboard option. Share and comment-option dialogs even borrow the row builder from the topic menu dialog. The dialogs should look and behave exactly as they do today, but the shared sheet behaviour should live in one place, so a future fix or style change applies to every forum sheet at once.

Right now ShareDialog, TopicMenuDialog, CommentOptionDialog and ReplyDialog all extend BaseDialog2 directly. Each one overrides createConfig with the same body: Gravity.BOTTOM plus width-match. ShareDialog and CommentOptionDialog call the static TopicMenuDialog.addItem to build their rows. The menus also set a click listener on R.id.TextView_cancel in initView that dismisses. The copy option is written out twice, once for topics and once for comments, and only the clip label and the copied text differ.

I plan to add an abstract ForumSheetDialog that extends BaseDialog2 and holds all of this: createConfig, the static addItem moved unchanged out of TopicMenuDialog, an addCopyItem(items, clipLabel, text) helper, and cancel wiring in bindListener. The alternative is to keep static helpers on TopicMenuDialog. That would leave the config and cancel duplication in place, and the share and comment dialogs would stay tied to an unrelated menu class.

The cancel wiring needs care because ReplyDialog is an input sheet and probably has no TextView_cancel in its layout. So the base class looks the view up and only sets the listener when it is non-null. Moving the wiring into bindListener also assumes BaseDialog2 calls bindListener after the layout is inflated. That needs checking, along with whether any subclass already overrides bindListener and would drop the cancel handling unless it calls super. ShareDialog then just calls the inherited addItem. A check should confirm that each sheet still opens full width at the bottom, cancel dismisses it, and copy puts the topic or comment text on the clipboard and closes the menu.